The portal screen's Twitter share and test-push buttons have no test coverage. Nothing checks that the share button opens the Twitter composer with the expected text. Nothing checks that the push button warns when no push token is stored. Nothing checks that, once a member's token is registered and saved, a test push reaches that token. I want one Robolectric test that covers this whole flow, so that regressions in sharing or push registration get caught.

The existing PortalActivityTest already clicks portal buttons and inspects the started intent through the shadow. The game-launch test is one example. The Twitter share button (R.id.btn_twitter_share) and the push button (R.id.btn_push) have no tests. I want a single test that first clicks share. It should assert that the next started intent targets the "com.twitter.android" package and carries the text "#FizzPlay just setting up my Fabric." in EXTRA_TEXT.

The push side has two states worth pinning. With no stored token, clicking push should show a dialog whose android.R.id.message reads "Nothing Push Token". ShadowDialog.getLatestDialog() lets me read that. For the positive case, I'd rather exercise real registration than fake the stored state alone. I create a member through TestBackend.addMember and build a Client.ReqRegPush with that member's seq and a derived token. Then I submit it through portal.startSubmit and wait until TestBackend.pushKeys() contains the token. After that I write "mem_seq" and "push_token" with Settings.putString, because the button probably reads those keys; that still needs a look.

The submission and the push are asynchronous, so I use TestBackend.await rather than asserting right away. The final check is that some entry in TestBackend.pushes() has msg equal to "mem_seq:" plus the member and "to" equal to the token. That ties the message to the right member and device. Deriving the token from the member value keeps the check tied to this member, in case other tests share the backend.